The patient-list listeners still point at the old fragment class and the old model package, so they no longer line up with the todo group screen and its model types. They need to use the current fragment and the app.todo.model types so the package compiles and the group interactions keep working.

MoveGroupClickListener keeps a TodoListFragment.PlaceholderHolder and imports TodoGroup from app.model. On click, it casts holder.adapter.listener to TodoListFragment and calls showAddRemoveDialog(group, fragment, 1). The group screen's fragment type and the model package are moving to GroupFragment and app.todo.model, so this class breaks. The sibling listeners in this package (GroupCollapseListener, GroupMenuClickListener, RenameGroupSaveListener) and TodoDragCallback need the same update. In some of them the field and method names change too: rebuildDisplayList/rootNodes become flattenNodes/visibleNodes, and collapseState becomes collapsed.

Here I only retarget the holder type, the cast and the import. The behaviour stays the same: mode 1 goes to showAddRemoveDialog. I still need to check that GroupFragment has a PlaceholderHolder with an adapter whose listener is the fragment, and that showAddRemoveDialog keeps the same signature. A quick test should confirm that tapping a placeholder opens the add/remove dialog in mode 1 for the right group.